In NotifyEvaluation's onClickAnswer, the local variable that holds the chosen answer text is named createId. That name suggests an identifier when the value is actually the answer string from the view model. Rename it so the code reads correctly, with no change in behaviour.

onClickAnswer checks the tapped view's id. For answerOne it takes mCommentVM.getAnswerOne(), and for answerTwo it takes getAnswerTwo(). It then marks the view selected and passes the value to mCommentVM.create(). The local is called createId, but what it holds comes from the answer getters, so it is the answer itself, not an id. A reader could wrongly think create() expects an identifier. I am renaming the local to answer and updating the nearby comment that refers to it by name. The getters and create() keep their names, so no other files need to change.

The behaviour stays exactly as it is. An unknown view id still leaves the value null, and that null still goes to create(). The button still stays selected even if the request fails. Both points are already noted in the comments, and I am deliberately leaving them alone. Since nothing observable changes, existing tests for this click path should pass unchanged. Any test should only confirm that each button forwards its own answer text to create().